The sample-size calculation in the inspect-bill sample helper is hard to read. Its local variables have cryptic two-letter names like sc, fl, ss and rl, and the precision helper calls its unit precision "currencyPrecision". Anyone checking which value feeds which branch of the sampling types or inspection rules has to keep mapping the abbreviations back to the record fields in their head. I want the names to say what each value is, so the method can be reviewed and maintained with confidence. Nothing about what it computes, rounds or returns should change.

At the moment the sample-size method reads three values from the sampling record. The percentage goes into sc, the custom formula into fl and the fixed sampling size into ss. It builds the result in rl, which starts at BigDecimal.ZERO and is set by whichever branch matches the sampling type or, for custom inspection, the inspection rule A through E. The result is then passed through getPrecisionVal. A catch block logs any exception and returns whatever rl holds at that point. getPrecisionVal also calls its parameter rl and names the unit's precision field "currencyPrecision", which is misleading because the value comes from the unit object, not a currency.

The problem is purely one of naming. The comments above each read already say what the values are ("抽样百分比", "自定义公式", "抽样大小"). The names should say it themselves, so the comments are no longer the only key.

I plan a straight rename with no other changes. The names will follow the record fields. sc becomes sampPercentage, fl becomes formula, ss becomes samplingSize, and the result rl becomes sampleSize to match the method's purpose. In getPrecisionVal the parameter becomes value and the precision becomes unitPrecision. I considered going further, for example pulling the duplicated percentage expression into a helper. I also considered unifying the two formula branches, one of which substitutes N with toPlainString and the other with toString. Both would change more than naming. The toString/toPlainString difference could even change results for values in scientific notation, so I am leaving both as they are. The same goes for the sampingtype and sampeQty spellings. They are read from the model and the sampling scheme object and used throughout, and renaming them would widen this change.

Two near-collisions need care. samplingSize (the record's fixed size) and sampleSize (the computed result) are close in spelling. I have to make sure each assignment keeps its role: the AQL, GB/T 2828, fixed-quantity, and rule C/D branches assign samplingSize into sampleSize, never the reverse. Inside getPrecisionVal, reassigning the parameter value is still local. Callers passing a BigDecimal see no change, since BigDecimal is immutable and setScale returns a new instance. The null checks on the unit object and the value stay the same, as does the HALF_UP rounding.

Related files in the same area get the same kind of spelling cleanup, such as dataIllegal, subMeasureObj, inspSubEntry, chosenUuids and SPLIT_CHAR. Those are local or private names too. I should still search the project for any other reference to mSpliteChar or the old names before calling it done. getPrecisionVal is public static, but only its parameter name changes, so its signature as seen by callers is the same.

For tests, the behaviour to pin down is unchanged output. Percentage sampling should give quantity × percentage × 0.01 rounded to the unit precision. Custom formulas should substitute N. The fixed and AQL types should return the configured sampling size. Rule A should return the full quantity. An exception should be logged and return zero when it happens before any assignment. getPrecisionVal should round 3.456 to 3.46 at precision 2 and return the input unchanged when the unit is null.